Checking whether a table editor is open, given a database and a table name, gives true whenever any open DDF or SQL editor shows a table with that name, even if it belongs to a different database. Same-named tables in separate databases are then wrongly treated as already open. Only an editor for the same database and table should count.

Today isTableEditorOpen, when given a table name, walks the restored editors. For a DDFEditor it compares only getTableName() against tableName case-insensitively. For an SQLDMEditorInput it compares only getTableName(). The doc comment even says the database name is not compared. So two databases holding a table with the same name collide, and the caller is probably told an editor is open when it is not. The fix is to require both names to match, case-insensitively, in each branch. In the DDF branch the editor's database name is already held in ddfdbName. In the SQL branch I can call getDBName() on the input. The no-table-name path stays as it is: the first DDF editor found decides by its database name. I also rewrite the doc comment to match.

Edge cases: getDBName() could return null, and then the call would throw. Whether it can be null still needs a look. I keep the receiver of equalsIgnoreCase on the editor's values, as the present table comparison does. A test should open editors for the same table name in two databases. It should check that the method gives true only for the database that is actually open, and that the match ignores case in both names.